In the poem screen test, `opensTheScreen` checks that the `avUrduQaida` view exists by asserting that a comparison against null is true. When that check fails, the message says only that something was false, which is unhelpful. The check should state its intent directly and give a clear failure message.

Right now `opensTheScreen` checks for the view with `assertTrue(poem.findViewById(R.id.avUrduQaida) != null)`. That works, but when it fails JUnit reports only a bare assertion error with no hint that a view lookup returned null. It also reads less directly than the other checks in the test. JUnit's `assertNotNull` says the same thing plainly, though without a message it fails with the same bare assertion error, so I'll use it and add its static import next to the other `org.junit.Assert` imports, which are kept alphabetical.

Behaviour stays the same: the test still passes only when `findViewById` finds the view, and the checks on screen-on, the wake lock and the "banner requested" log are untouched. Nothing outside this test file needs to change. Other null comparisons inside `assertTrue` elsewhere in the file could probably get the same treatment, but that still needs a look.